The consent status check hits the network every time, even though the last result and when it was checked are already stored. It also does not fit the cached-resource base it extends, and the forceRefresh flag does nothing. An up-to-date status should be reused for a day. A stale or not-up-to-date status, or a forced refresh, should go back to the server.

ConsentStatusFetch extends CachedResource, but it only supplies a getFromNetwork method. The base class probably expects a fetchFromNetwork hook plus reading, saving and deciding hooks, so the class does not line up with it. The forceRefresh constructor parameter is never read. Meanwhile ConsentRepo already keeps lastCheckedConsent and lastIsConsentUpToDate in preferences, and ConsentStatusBrief carries exactly those two values.

I'll read the stored pair into a ConsentStatusBrief and write a fresh one back to the same two preferences. That needs lastIsConsentUpToDate in ConsentRepo to stop being private. The fetch decision is to go to the network when forceRefresh is set, when the stored status is not up to date, or when at least 24 hours have passed since lastChecked. A negative result is never trusted from the cache, because a user who just consented must not keep seeing a stale "needs consent". On a fresh install lastChecked probably reads as 0, so the first call still fetches. The base class already skips saving failed results. I'm also switching the ErrorResult import to the aliased app.home.items.FailureResult, to match the other repos.

Tests should pin down four cases: forced refresh always fetches, a false flag always fetches, just under 24 hours uses the cache, and exactly 24 hours fetches.